The classes menu list adapter should match the lifecycle list adapter's holder typing. Today it binds against a plain RecyclerView.ViewHolder, so the lifecycle-aware holder type is lost. Binding should receive lifecycle-aware holders so class rows keep compiling and stay tied to their lifecycle.

Right now ClassesAdapter extends LifecycleListAdapter with only the item type, ClassItem. It overrides onBindViewHolder taking a RecyclerView.ViewHolder and immediately casts it to ClassItemViewHolder, relying on every holder coming from createHolder. The base adapter probably now takes the holder type as a second type argument, which would leave this override mismatched. I'll pass LifecycleViewHolder as that second argument and narrow the onBindViewHolder parameter to LifecycleViewHolder.

I could instead use ClassItemViewHolder as the type argument and drop the cast. But createHolder's declared return type and the base class's bounds still need a look, so I'll stay with LifecycleViewHolder and keep the cast and its comment for now. Any other LifecycleListAdapter subclasses probably need the same update. A test should bind a ClassItem through the adapter and check that the row fills in from a holder made by createHolder, so the cast to ClassItemViewHolder keeps holding.